In the forecast detail screen, the status branch for value 11 repeats, line for line, the red-progress setup already written for 9, 10 and 13. The only difference is that the last node, Jieyong, turns red. This duplication makes the timeline logic hard to keep consistent. I want one shared path for these four statuses, with on-screen behaviour exactly as it is today.

Right now the switch on the status has two near-identical blocks. For 9, 10 and 13, all five lines are red, and Baobei, Daikan, Paihao, Rengou (through setRenGouStatus) and Qianyue are red, while Jieyong is left grey. For 11, the same five lines and the same five nodes are set red, and Jieyong is set red too. The comment on case 11 says Jieyong is red there and nowhere else. So the two blocks differ in a single argument. Any future change to how the "full" state looks would have to be made twice, and the two blocks could quietly drift apart.

I'll fold 11 into the shared group and pass `khzt == 11` as the flag for Jieyong. That keeps 9, 10 and 13 grey on that node and 11 red, exactly as before. The alternative is to keep the separate case and pull the common calls into a helper. That is more code for a one-boolean difference, so the inline condition is the smaller and clearer choice. It does depend on the switch actually being over khzt, which I should confirm where the switch opens. The comment above the group has to be updated to say four values and to note the Jieyong exception, because the old per-case comment goes away. A test, or at least a manual check, should confirm that each of 9, 10, 11 and 13 gives all lines and nodes red, with Jieyong red only for 11. It should also confirm that neighbouring cases such as 14 are untouched.